When a picked-up item is still flying toward its inventory slot and the app is paused or the player leaves play, the save does not include that item. The item can then be lost on reload. The reverse problem also exists: after a full reset, a leftover in-flight item can land in the new game. The wanted behaviour is that a mid-flight item is saved in its slot, and that a full reset discards it completely.

Right now p_SaveGame writes the 50 m_GameData values as comma-separated text. An item that is animating toward its slot lives only in m_AddItem (m_ID, m_Slot). Its GameData entry is probably filled only when the flight lands, so a save taken during the flight records 0 for that slot. Going the other way, p_ResetGame(true) zeroes GameData but leaves m_AddItem alone. When a new game starts, the pending flight can still finish and write the item into the fresh data.

I won't touch the animation. In the save loop, for the slot equal to m_AddItem.m_Slot and only while m_AddItem.m_ID is nonzero, I write the item's ID in place of m_GameData. GameData itself stays unchanged so the landing still happens normally. In the full-reset branch I set m_AddItem.m_ID to 0 so nothing lands afterwards. I also update the two doc comments.

Tests should check two things. First, a pause mid-flight saves text starting with "1,10,", and the item still lands in slot 1 after resuming. Second, leaving play mid-flight and then doing a full reset leaves GameData[1] at 0 once the new game has run enough frames.